The custom view AuthenticationPageView reads its XML attributes by hard-coded positions 0 through 8 in its styleable array. That only works while the attributes are declared in that exact order. If someone reorders, inserts or removes an attribute in the styleable declaration, the view quietly reads the wrong values, such as a color where a drawable was expected, or a text size taken from a boolean. I want each attribute read by its own identity, so the view keeps working no matter how the declaration changes. Behavior and defaults for existing layouts should stay exactly as they are.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AuthenticationPageView. It then reads getResourceId at indices 0, 1, 2, 3 and 5, getBoolean at 4, getString at 6, getColor at 7 and getDimension at 8. Each read has its own fallback: drawable or mipmap resources, false for the progress flag, white for the text color, and 14 times the display density for the text size. The numbers hold only because they match the order the attributes are declared in. Nothing ties a given index to a given attribute name. If anyone edits the styleable declaration, the wrong slot gets read, and that fails silently or with a confusing type error.

The resource compiler already generates an index constant for each attribute, named R.styleable.AuthenticationPageView_<attrName>. I'll use those constants in place of the literals. That keeps the same TypedArray and the same accessors, so the only thing that changes is where the index comes from. The attribute names I expect are authPageBackground, authPageImageBackground, authPageFilletBackground, authPageCameraBackground, authPageShowProgress, authPageTextBackground, authPageText, authPageTextColor and authPageTextSize. I still need to check the styleable declaration to confirm those names and that their order matches the current literal indices. If the order doesn't match, existing layouts are already reading the wrong values, and switching to named constants would change what they see. While I'm in this code, the extra parentheses around px2dip(textSize) in setTextSize can go, since they do nothing.

Some edge cases need to stay as they are. getString still returns null when the text attribute is unset, which leaves the text empty, as the comment says. The px2dip conversion feeds setTextSize(float), which takes the value as sp, and I'm not changing that. ta.recycle() stays as the last use of the array. No other file should need to change, because the R constants already exist as long as the declaration defines those attributes.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should check that each child picks up the intended value: the text, the text color, the text size, and the progress view being visible when the flag is set. A second layout with no attributes set should confirm that the existing defaults still apply.